The image view that sizes itself from an aspect ratio reads its XML attributes (aspectRatio, ratioParent, widthRatio, heightRatio) through a hand-maintained styleable holder, using bare positional indices. If the declared attribute set changes or is reordered, the view quietly reads the wrong values, for example a height ratio in place of a width ratio, with no error. Attribute lookup should be tied to the attribute names the resource build actually declares, so layouts stay correct as attributes evolve. The measuring code also carries unused locals and redundant casts that should go.

Today the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads values by literal position: index 0 for aspectRatio, 2 for ratioParent, 3 for widthRatio and 1 for heightRatio. That ordering looks alphabetical, which is how the resource compiler orders a declare-styleable. But nothing ties those numbers to the array they index. Adding an attribute, renaming one, or editing the holder by hand shifts the positions. The view would then silently read a float as a resource id, or swap width and height ratios.

The root cause is that the index and the array are maintained separately from the resource definitions. The build already produces both for a declared styleable: the R.styleable.AspectRatioImageView array and one named index constant per attribute. I plan to switch to R.styleable.AspectRatioImageView and read each value through its named index, such as R.styleable.AspectRatioImageView_aspectRatio. Correctness then follows from the declaration itself. I could keep the holder and add named constants to it, but that still means keeping a hand-written table in sync, which is the very thing that breaks. For the generated constants to exist, the attributes must be declared as a styleable under the name AspectRatioImageView in the module's values resources. I still need to confirm the attribute names and formats there. aspectRatio needs an integer or flag format, ratioParent a reference, and widthRatio and heightRatio a float. Any remaining uses of ResourceIds.Styleable elsewhere also need a look, so the holder can be removed or trimmed rather than left half-used.

The defaults and their meaning stay as they are. aspectRatio defaults to 0, which leaves measuring to ImageView. Bit 0x01 fits the width and bit 0x02 the height. ratioParentId defaults to -1, meaning there is no ancestor search. Both ratios default to 1.0f. The TypedArray is still recycled only after every value is copied into the final fields. Layouts that set none of the attributes should behave exactly as before.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed at the top. The code that follows works from widthSize, heightSize and the padding-based desired sizes, so I plan to drop those four locals once I confirm nothing below reads them. The (double) casts on widthSize and heightSize add nothing, because contentWidth and contentHeight are doubles and the division is already done in floating point. Removing them changes no result. For example, a 400x300 space with a 200x200 image still gives scales of 2.0 and 1.5. The guards that contentWidth and contentHeight are greater than 0.0 stay in place, so drawables reporting -1 still fall back to normal measuring.

One edge case to watch is a consumer that inflates this view from a library module. The generated R class for that module has to be the one imported, and the attribute names must not clash with same-named attributes declared by other libraries.

A test should inflate the view from XML with distinct values for all four attributes. Good choices are aspectRatio 3, widthRatio 2.0, heightRatio 0.5 and a real ratioParent id. The test then checks that each field holds the value set for it, and in particular that widthRatio and heightRatio are not swapped. A second case with no attributes should confirm the defaults: 0, -1, 1.0 and 1.0. A measure test with a known intrinsic drawable size, such as a 300px width and a 100x50 image giving height 150, should show that measured sizes are unchanged.